The receive screen is only tested through its view model. Nothing checks that the screen actually works when a user reaches it through the app's main navigation graph: that the fragment gets its arguments, finds its navigation controller and renders its Compose content. I want a check that opening Receive for a coin from the coin wallet, with a wallet already paired, shows that coin's address and name on screen. For Ethereum that is "Ether". It matters because a wiring break between the navigation, the fragment and its UI would pass every current test.

Right now the tests in ReceiveViewModelTest build a ReceiveViewModel against a local backend and check its state. The Bitcoin test, for example, checks the bc1q… address, that the coins bottom sheet is hidden, and that the coin is in the selected coins. The fragment side is never run. That side covers ReceiveFragmentArgs with its fromCoinWallet flag, the navigation lambda that asks rge.s for the controller, and the composable content with its scaffold and intent channel. A fault in any of those would go unnoticed.

I want to exercise the real path instead of launching ReceiveFragment on its own. The navigation lambda resolves its controller through NavHostFragment.findNavController, and that only works inside a nav host. So I'll add a NavHostFragment to a host activity. I'll inflate R.xml.nav_main_graph, set its start destination to R.id.receiveFragment, and pass the arguments under the names the graph declares, "coin" and "from_coin_wallet". This uses the real graph, so a renamed argument or destination breaks the test. The activity is GraphHost, run under GraphApp through @Config, so I can reach its graph. I pair the wallet from the test phrase and refresh coins before navigating, so the screen has data when it first composes.

For the supporting code, rge.s has to return a real androidx NavController. The navigation lambda then has to use NavController, call navigateUp for back, and build its buy/sell actions through ReceiveFragmentDirections.Companion. The Compose pieces the fragment depends on also have to behave under Robolectric: the scaffold wrapper, the activity-result contract and the content lambda. I still need to check that nothing else in the project relies on the old controller type.

The activity is built by Robolectric, so the test class takes an empty compose rule, which will be shared with the existing tests. Composition and the view model's loading are asynchronous, so I'll poll with settle until a node with the address text appears, and only then assert. The test should pin down the exact derived Ethereum address, 0x9858EfFD232B4033E47d90003D41EC34EcaEda94, and the "Ether" label. It should also run with from_coin_wallet set to true, so the coin-wallet branch of the arguments is the one read.